Several in-app web pages (the third-party data sharing list, the usage guide and its channel-specific variant, transfer instructions, and privilege details) open fixed absolute web addresses. When the app is pointed at a different backend, such as a test or staging server, these pages still load from the production domains, unlike the rest of the app. Each page should follow whichever host is configured for its domain, keep the same path and query, and behave exactly as today when nothing is overridden.

Right now each of these helpers in Api builds an Intent for NewWebActivity and puts a complete literal URL into the "url" extra. startServiceSDK points at a preview domain with a long encoded query string. The usage-guide helper picks between two pages on the API domain depending on ChannelUtil.isLimit(). starTransferInstructions and starPrivilegeDetails also point at the API domain. Because the scheme and host are written into each string, nothing that changes the app's backend host reaches these pages. That is why they ignore environment switching.

For the pages on the API domain, I'll build the URL from ApiHost plus the path. That is the host the rest of Api probably uses already, so these pages will move with it. The preview link is on a separate domain, so reusing ApiHost would send it to the wrong server. For that one I'll pass the current preview origin as a default into a host-resolution helper, HostSetting.host. It probably returns a configured override for that origin, or the default when none is set. This keeps the production behavior as the fallback. Both branches of the isLimit check must change, or one channel would still be stuck on production. The title and "needParameters" extras stay as they are, and starPrivilegeDetails still opens without "needParameters".

The main edge case is joining strings. Each path begins with a slash, so ApiHost and the resolved preview host must not end with one. The percent-encoded query on the preview link must stay exactly as it is, because it is passed through unchanged. I still need to check the other files to confirm HostSetting exists and is initialized before these helpers run. I also need to search for other hard-coded URLs to either host. A test should check that each helper's "url" extra matches today's string when no override is set. With an override set, it should show the new host with the same path and query, for both ChannelUtil.isLimit() outcomes.